After media is moved to private or deleted from the image grid, the test waits two full seconds before checking that the month and album screens are refreshed. That extra second lets a late refresh pass unnoticed. The test should check that those screens show the updated counts once the app's one-second delayed reload has fired, so a slower refresh fails the test.

Today the test calls a small `settle` helper after each action that should change the other screens. It calls `Host.advance(1000)` twice, and its comment says this lets the one-second delayed reloads run together with their background work. The app's delay is one second, so the second advance only adds slack. A reload that took longer than the advertised delay, or needed a second round of posting, would still pass. My guess is that one advance is enough because `Host.advance` probably also drains the background work queued inside that window. I still need to confirm that against the Host helper rather than assume it.

I'm removing the helper and calling `Host.advance(1000)` directly at its three call sites: after the initial load, after the private move, and after the delete. Keeping the helper with a single advance would make its name and comment misleading. The assertions stay the same. `otherScreens()` should read "4 in months; Home 1 Trips 3", then "3 in months; Trips 3", then "0 in months;", and `GalleryData.privateMedia` should hold one item. The test should now pin down that these refreshes appear within exactly one delay period.